The timer description code no longer builds. The SDK extension helpers for reading a schedule time's parameter map and a parameter's percentage value have been reworked into Kotlin extension properties, so the old getter-style function imports and calls in this file no longer resolve. The file should compile against the current extension API. The text it produces must stay exactly the same: sensor parameter descriptions, blind level and slat level descriptions, and dimming levels. Timers shown to users must not change because of an internal API cleanup.

At present describeTimer imports getParameterMap and getPercentageValue from net.grandcentrix.upbsdk.ext. It calls time.getParameterMap().getValue(...) to find the sensor's associated parameter, and it calls getPercentageValue() on parameters to fill the blind level, slat level, dimming level and sensor parameter strings. Those extension functions now appear as the properties parameterMap and percentageValue, so every call site has to change. This is probably not limited to this file, but here that means the imports and the five places that use them.

The only sensible fix is to move to the new names. I could add local shims that wrap the properties and keep the old function names, but that would split the codebase between two styles and hide the migration. The rest of the logic stays as it is: the when branches on minValue, maxValue and 0, the check on associatedParameterIds.isNotEmpty(), and the fallback to localizationService.localize. One thing to watch: parameterMap.getValue still throws if the first associated ID is missing from the map. That was true before, and this change does not affect it. I am assuming percentageValue returns the same type as before, so the string format arguments still match. That needs a quick check against the extension file.

Tests should pin the output strings. A sensor timer with associated parameters should give the sensor_params string with the correct percentage. A blind with a value between min and max should give the level string, and the same goes for slats. A switch or dimmer with a middle value should give the dimming level string. If these match the old output, the rename has not changed behaviour.